Several event-logging methods in NRTrackLog build their payload in a local `HashMap<String, Object>` named `hashMap`. That name only repeats the type and says nothing about what the value is. The affected methods include the `closePop` handler, `logDGYBGDJ`, `logTzCzBgDj`, `qbsc`, `logTzCzTCBgDj`, `logZmtybg`, `logcwpc`, `logPayOut`, `logFBIapEvent`, `payBannerEvent` and `logFlbqbgdj`.

I want these locals to use a plain, consistent name so the methods read the same way. Every event must keep exactly the same name, keys, values and conditions as it has today.

Each of these static methods follows the same pattern. It creates a `HashMap<String, Object>`, puts a handful of keys into it, and hands it to `logEvent` with a short event code such as "dgybgdj", "tzczbgdj", "qbsc", "cwpc", "fbczdd", "tzzwcz" or "flbqbgdj". The `closePop` block is the exception. There the map comes from `GsonUtils.fromJson(param, HashMap.class)` and goes straight to `GnLog.getInstance().logEvent`, before org.json parses the same text for `SensorLog`. In every case the local is called `hashMap`, which just restates the declared type. I want a neutral name, `map`, used the same way in all of these methods.

This is purely a rename of a method-local variable, so the main risk is a name clash. I checked the parameter lists. Among them are `action`, `resourseType`, `bottomIndex`, `model`, `positionE`, `key`, `imageUrl`, `route`, `index`, `value`, `next_chapter_id`, `duration`, `fbData`, `queryStr`, `from` and `payType`, and none is named `map`. In the `closePop` try block the other locals are `param` and `jsonObject`. I still need to confirm that nothing else in that enclosing method, such as a field access or an earlier local, already uses `map`. The compiler would catch a duplicate local, but shadowing a field would compile silently, so I'll check that by eye.

These methods have oddities that I am deliberately not touching, because folding behaviour changes into a rename would hide them. Parameter names often don't match the keys they feed. `resourseType` goes under "bookId", `positionE` under "amount", `bookId` under "type" and `position` under "bookId". In `logFBIapEvent`, `detailPosition` goes under "coins" and `from` under "bonus". Both `logPayOut` and `payBannerEvent` report "tzzwcz" with different field sets. `logTzCzTCBgDj` and `logFlbqbgdj` call `action.equals("2")`, which throws if `action` is null. Whether any of these are wrong needs a separate look with whoever consumes the events. The comments describing these behaviours stay exactly as they are.

The conversions and conditions must carry over character for character. `chapterId` and `from` go in as `String.valueOf(...)` of a long and an int. `ltime` is `System.currentTimeMillis() / 1000`, an integer division. `duration`, `code`, `coins` and `bonus` stay boxed numbers rather than strings. In `logTzCzBgDj` and `logTzCzTCBgDj`, "chapterId" is added only when the string is non-empty according to `TextUtils.isEmpty`. `click_type` and the name, genre tag and type fields are added only for action "2". The `closePop` ordering stays the same too: GnLog logs first, so a `JSONException` from org.json still only means SensorLog misses the event.

Nothing outside this file has to change. The variable is local, and every method's signature, return type and `logEvent` arguments are untouched. Other methods in the class that already use a different local name, or that still use `hashMap` outside the edited ranges, could be aligned later, but this change doesn't require it.

A test should pin down that the maps reaching `logEvent` are unchanged. For fixed inputs it should check each event name and the exact key set and value types. That covers `logTzCzBgDj` with an empty versus a non-empty `next_chapter_id`, `logTzCzTCBgDj` and `logFlbqbgdj` with action "2" versus another value, and `payBannerEvent` reporting `ltime` as a long number of seconds. For `closePop`, malformed JSON should still reach GnLog and skip SensorLog. Running such a test before and after the rename and getting identical captured payloads is the real acceptance criterion.